The page-generation code is full of explicit casts that no longer do anything. Every loop over a container's children with VisualIterator casts the result of next() to Element, even though the iterator already hands back Element. The same leftover casts appear around XML properties, parent-element lookups, builder-call ID iterators, the page lookup and the column-calculator constants. They clutter the code, hide where a real conversion happens, and trigger redundant-cast warnings. They should be dropped wherever the declared type already matches. Behaviour must not change, and everything must still compile without new warnings.

In Container, each place that walks children creates a VisualIterator over this and then does `Element element = (Element) iter.next()`. That happens in header and data-row generation, where children in display mode 0 are skipped so that columns stay aligned. It also happens in childrenGenerateJSP, the cell/span matching loop, hasActiveChildren, the counting loop that skips directly hidden children, and the loop that tests for nested Container instances. I'm relying on VisualIterator.next() already being typed as Element. If it is, each cast is a no-op and I can simply drop it. The loop bodies stay exactly as they are: the mode-0 skip, the isDirectlyHidden checks, the isMatchedToPage span handling. Since runtime behaviour cannot differ, the control flow needs no special care.

I'm removing casts rather than changing the declared variable types, because the declarations already name the right type. The same cleanup applies elsewhere. In Leaf, getXmlProperty presumably returns IXml. In SimpleHTMLInsertPageGenerationAgent, getParentElement on an IXml presumably returns IXml, so the HTMLWRAPPER climb still stops at null as before. In Element, one loop uses an Iterator<String>, and getPage() presumably returns Page. In StandardColumnCalculator, lcSUM and lcAVERAGE are presumably already String. Each of these return types still needs a quick check before the cast goes. If one of them turns out to be a supertype, dropping the cast would break compilation rather than cause silent misbehaviour, so the compiler is the guard.

I'm not touching the remaining `instanceof Container` checks and any narrowing done after them, because those are real type tests. For tests, the existing generation tests should produce identical JSP and table output. That means header and data cells still align when some children are in mode 0, and hidden children are still excluded from counts and active-child checks. A clean compile with no redundant-cast warnings in these files confirms the cleanup.